On a small screen, especially a phone held sideways, the home screen grid can't show every tile at once. When the user scrolls, the tiles that scroll into view show the wrong icons and labels, usually repeating tiles from the top. Every tile should always show its own icon, label and club colour, so users can reach the screens further down.

The grid adapter's getView in HomescreenActivity sets the icon from imageId[position], the label from StringId[position] and the text colour from mAppPreferences.getFontClubColor() only inside the convertView == null branch. When the GridView recycles a tile that has scrolled off, the method returns convertView untouched, so it keeps the image and text of the position it was first built for. On a tall screen nothing scrolls and the bug stays hidden. In landscape on a small phone only a couple of rows fit, so it shows up.

The fix keeps inflating grid_item_row only when there is no view to reuse. It then looks up imageView1 and textView1 and binds icon, label and colour on every call, for both fresh and reused views. I'm not adding a ViewHolder here. The lookups are cheap for a handful of tiles, and the ClubListAdapter holder in the same change probably shows how easily a holder gets wrong. The comment about Color.parseColor throwing on a malformed colour string still applies. The test should run at a small landscape size, scroll the grid to the end, and check that the last visible labels are the final tiles' own names rather than copies of earlier ones.